The launcher's brand theme is inverted. Choosing the light mode gives dark surfaces, and choosing the dark mode gives light ones. Anything that asks for the brand colour set directly has the same problem: it gets the light set inside a dark theme. The result is that a user's theme choice shows the opposite of what they picked. The entry screens before the launcher also use the wrong background. Light mode should use the light colour set, dark mode should use the dark one, and the brand colour lookup should follow the same rule.

Right now the static initialiser builds `lightScheme` by calling `buildColors` with `BrandPalette.getDarkColors()` as its first argument and `getLightColors()` as its second, passing `false`. `darkScheme` is built the other way round, with `true`. The comment above these calls calls this a deliberate swap, and `brandColors` copies it: when `isDark` is true for the current style it returns `getLightColors()`. The KDoc on `getDarkScheme` and `getLightScheme` also says the dark scheme comes from the light set. So each mode paints the other mode's surfaces, and anything reading `brandColors` inside a dark theme gets light values.

The comments suggest that `buildColors` takes its roles from the first set and only the inverse primary from the second. The fix is therefore to swap the first two arguments and keep the boolean flags as they are. The light scheme then gets its roles from the light set and its inverse primary from the dark set, and the dark scheme is the mirror image. I considered leaving the static block alone and swapping the scheme getters, or flipping the flag. Both would disturb other things: the flag probably controls dark-specific behaviour inside `buildColors`, and the getters are used by code such as AlphaColors, which blends the dark scheme with the light scheme. Correcting the data at its source keeps every caller's meaning intact. I still need to check `buildColors` to confirm that the second set really only supplies the inverse primary, so that passing "the other set" stays right.

`brandColors` has to change as well. Inside a dark theme it should return `getDarkColors()`, otherwise `getLightColors()`. Its KDoc needs to say that, and the comments on the static block and on `getDarkScheme` and `getLightScheme` need rewording. The typography setup is not affected. One edge case is the System mode combined with the Wallpaper palette. That path does not use the brand sets at all, so it should be unaffected. I should still look for any callers that compensated for the inversion by asking for the "wrong" set on purpose, because those would now break.

A Robolectric test should save `ThemeStyle(ThemeMode.Dark, Palette2.Brand)` and start the home activity. It should then assert that `Theme.INSTANCE.isDark` is true and that a background pixel drawn from the decor view equals `BrandPalette.getDarkColors().surface`. A second run in Light mode should give the light surface and a false `isDark`. A third run with System mode and the Wallpaper palette should match `dynamicLightColorScheme`, to confirm that the non-brand path is unchanged.